The map screen holds the player's lives in a label field called coinSlot. That name says coin when the field is really the life counter, and it sits right next to the actual coins and diamonds labels. Tests, the ad-reward handler and the regeneration logic all read "coinSlot.count" and mean lives, and comments even speak of "one coinSlot regenerates". The confusion is an easy source of mix-ups between lives and coins. The counter should carry a name that says it counts lives, with behaviour left exactly as it is.

In MazeGame the lives are stored in a Label named coinSlot, and its count field is the number of lives. The regeneration block uses it: below 10 it adds one per elapsed 5-minute interval, stops at 10, and shows the Full string once full. The ads box refuses the reward at 98 or more or during a boost. In main, a rewarded ad adds 2 to it and then caps it at 99. Nothing is broken. The problem is the name: a reader sees coinSlot next to coins and can easily take one for the other. The Label class comment lists "coinSlot, coins and diamonds", and the regeneration comment says "one coinSlot regenerates".

I'll rename the field to lives and keep the Label type, so only the name changes. I'm not adding an accessor or splitting lives into a new type, because the other counters are plain Label fields with a public count too. Staying consistent with them keeps this a pure rename. I'll reword the comments that use the old name so they talk about lives. Saving and loading probably reach the field by name too and need the same update. The saved XML uses the element vie nombre, so the file format stays the same and old saves still load.

The tests in LevelTest, ShopTest, ScreensTest and ProgressTest read m.coinSlot.count throughout, so each of those needs to switch to m.lives.count. Their expected values and messages stay as they are: 8 after staking two balls, and 10 when full. That sameness is what the test run should confirm. The rename must leave regeneration, the boost freeze, the shop purchase and backup restore behaving exactly as before.